The profile screen uses a span called ColorSpan, fed by a FontLoader from the text package, to emphasise parts of the client-tier and year messages. Other screens do the same job with their own ColorSpan helpers from the styling and style packages, and the name hides that the span carries a font. The emphasised words on the profile should render in the app's Montserrat Black face, through the same font-span and loader that the rest of the app now uses. That keeps one source of typefaces and consistent emphasis across screens.

Today MyProfileView builds a SpannableString for several labels and marks part of each with new ColorSpan(FontLoader.loadFont(getContext(), 6)). There are five places. One is txtClientBlack's text with the fixed range 14 to 29, which appears in both the BLACK branch and the non-BLACK branch with counter >= 60. One is the "text" inside txtClientYear, another the current year inside txtClientYear, and the last the tier word inside txtClientType. Both ColorSpan and FontLoader come from the text package. RecoverPasswordView and JoinUsPresenter import their own ColorSpan and ColorUtils from the styling and style packages, and those take a color from ColorUtils.getColor rather than a font.

This screen is meant to change the face, not the color: the index 6 goes into a font loader. So the plan is to move it onto the shared fonts package. CustomTypefaceSpan will wrap a Typeface, and FontLoader.getTypeface(context, style) will resolve Montserrat faces by index from assets/fonts/montserrat/ and cache them. In that table index 6 is "Black", so the heavy emphasis the profile wants stays explicit. I considered keeping the text-package ColorSpan and only renaming it. But the other screens are moving to the same fonts classes, and one span type plus one cached loader is easier to reason about than three look-alike helpers in different packages. LatoFontLoader sits beside it for Lato, but this screen uses Montserrat, so FontLoader is the right entry point.

The span ranges themselves must not move. The comments already warn about them. The 14 to 29 range on txtClientBlack throws IndexOutOfBoundsException if the text is shorter than 29 characters. The indexOf lookups give -1 when the resource string no longer contains the word, and setSpan then throws. I am only swapping the span object, so those preconditions stay exactly as they are, and I will not quietly add guards in this pass. The behaviour of the branches stays too: visibility toggles, the BLACK check, the counter >= 60 condition. The new loader has its own edge cases. A face whose file is not shipped falls back to the system sans-serif of the nearest weight, and an unknown index gives the family's first face. Index 6 is in range, so it should resolve to Black if the asset exists.

The imports change from text.ColorSpan and text.FontLoader to fonts.CustomTypefaceSpan and fonts.FontLoader, and loadFont becomes getTypeface. The text package probably still matters elsewhere, since it gains a TextHighlighter that uses the fonts classes. I still need to check whether anything else calls text.ColorSpan or text.FontLoader.loadFont before I decide what becomes of them. RecoverPasswordView and JoinUsPresenter move to the same fonts classes at style index 2, which is the Bold face.

A test should pin down three things. First, after the profile binds a BLACK member, txtClientBlack's text carries a CustomTypefaceSpan over 14 to 29 whose typeface is what FontLoader.getTypeface(context, 6) returns. Second, the year and tier spans cover exactly the indexOf range of their words. Third, repeated calls to getTypeface with the same index return the same cached instance, so rebinding the view does not reload assets.